The Codabar writer cannot produce usable barcodes. Its character lookup does not line up with the reader's shared symbol tables. It also does not accept the alternate start/stop letters or the wider punctuation characters that Codabar allows. Encoding valid Codabar content should work and read back correctly.

The writer's per-character loop looks up CodabarReader.alphabet and CodabarReader.patterns. The reader declares its tables as ALPHABET and PATTERNS, so the writer's references do not match them. On top of that, PATTERNS is an empty array today, so even a matching lookup would always leave code at 0. The writer's ALT_CHARS and EXTRA_CHARS are also empty. That probably means the alternate guards T, N, * and E, and the characters '/', ':', '+' and '.', are never treated as valid Codabar input. The exact way these arrays are used elsewhere in the writer still needs a look.

I want the writer to reuse the reader's ALPHABET and PATTERNS rather than keep its own copy, so both sides share one source of truth. I'll fill PATTERNS with the 20 Codabar widths and populate the two character arrays. ALPHABET is built at runtime from a decoded string, so I still need to confirm that its length matches PATTERNS. An unknown character still falls through to code 0; I'm leaving that behaviour as it is. A test should encode data using each start/stop letter, the alternate guards and every extra character, then decode the result with the reader and check that it round-trips.